The feedback submit action carries a flag and a trailing "refresh and go back" step that can never run, which makes the real flow hard to follow. The handler should be simplified so it is easy to read, with exactly the same behaviour as now.

In navigatorBarRightAction, isCreate starts true, but both branches set it to false. The null-content branch does so after showing feedback_create_null_toast. The other branch does so right after firing the "/about/feedback" post. So the closing block that calls refreshOriginFragment(FeedbackFragment.class.hashCode()) and navigatorBarBackAction(button) is dead code. In practice, leaving the screen happens only inside the ApiResponse callback, which calls navigatorBarBackAction(null).

I could instead make the flag meaningful by not clearing it after the post. That would navigate back the moment the request is sent, before the response arrives, and run alongside the callback's own back action. I don't want that, so I'm dropping the flag and the trailing block. Whether a refresh of the originating fragment belongs inside the callback still needs a look, but adding it would change behaviour, so I'm leaving it out. A test should check two things. First, null content shows the toast and stays on the screen. Second, a successful post goes back once, from the callback.